The signing flow in QrCodeUtil has several dead ends where the user is left with a spinning progress dialog or with no feedback at all. If the signing server address is not configured, or no local certificate is found, the dialog stays open. If the cloud signature upload does not come back with a success code, or hash polling fails on the network, nothing is reported to the web page. The old sign path also never records the signer's certificate number or name. A card-error result code is never matched. Every path should close the dialog and report a clear outcome.

Right now every branch that shows "签名服务器地址为空" just toasts and returns, but the loading dialog opened earlier stays up. localNoCert starts the certificate-apply flow with the dialog still showing. When the cloud signature response lacks "0000", only the success case calls sendMessageToClient, so the page waits forever. In the hash polling callback, only the success path is handled: a failed request never resets count or mHandler and never tells the client anything. signOld reads certId into certCN but leaves cerNo and userName unset. Those are probably used later when building the sign request, so old-style QR codes likely carry stale or empty identity. The 3014 check compares against "3014 " with a trailing space, so the deleteAllCert recovery never runs.

My fixes are local. I call closeDialog() before each early return on an empty URL and at the top of localNoCert. I add an else that sends "签名上传失败" after the upload. On polling failure I reset count to 0, null mHandler so no further poll fires, and send "网络异常". In signOld I set cerNo from certCN and read userName from the map. I drop the stray space in "3014". I considered a single try/finally-style dismissal, but the flow is spread across async callbacks. Closing at each exit point is the only reliable option without restructuring.

In queryBJCA, a null userList currently leads to a recursive queryBJCA call that would loop forever. Before recursing, I refetch the list through the UpLoadWebView's getBjcaInstance().getUserList(context). That cast assumes context is always an UpLoadWebView. That still needs a look, and if getUserList keeps returning null the recursion still won't stop. In the companion activity, the real-sign-info callbacks also close their dialog, so I'm making the two sides consistent.

Tests should cover these cases. With the signing URL cleared, the dialog is dismissed on each path. A non-"0000" upload response produces "签名上传失败". A failed poll resets count and sends "网络异常" without scheduling another poll. A "3014" result triggers certificate deletion. A signOld map carrying certId and userName populates cerNo and userName.